Code that drives Lottie animations calls the animation view through opaque names like Oooo0O0, Oooo0OO and OooOOo. The intent is unreadable and the comments quote these names too. Call sites should use the readable playback names so the lifecycle and playback logic can be understood and maintained.

In AutoPauseLottieAnimationView, onDestroy and onPause call Oooo0O0, and onResume calls Oooo0OO before restoring savedProgress. The comments explain the ordering in terms of those names, so they say nothing to a reader. Other callers point to the meaning. TabServiceImpl, ChatAdapter and the dialog start animations with Oooo0OO. MineServiceImpl and TrendsPublishViewModel call OooOOo and then reset progress to 0, which reads as a cancel. The activity's onDestroy calls Oooo0O0, which reads as a pause. So these map to playAnimation, cancelAnimation and pauseAnimation.

I will rename the calls and not wrap them in local helpers, because helpers would keep the unclear names alive underneath. Behaviour stays the same. In onPause, getProgress is still read before pausing. In onResume, setProgress still runs after playAnimation, and I will reword both comments to match. The same rename applies to the LottieCompositionFactory and LottieTask calls (fromZipStream, fromJsonString, addListener, addFailureListener), the Animator listener registration, and the files not shown here. Every target method probably needs to exist under its new name before this compiles. A test should check that after pause and resume the view comes back at the saved progress.